The Facebook sharing code in the invite-friend flow calls the Facebook SDK through short, unclear names such as `com.facebook.share.a.h` and `a_2.a`. This makes the sharing paths hard to read and maintain. It should use the SDK's public share and send classes and methods.

Right now `shareToFacebook` builds link content. If `canShareDirectly` is true it calls `shareDialog.b(content)`. If not, and there is a profile with publish permission, it calls `com.facebook.share.a_2.a(content, shareCallback)`. If neither holds, nothing is shared. The `shareDialog` field is typed as `com.facebook.share.a.h`. None of these names say what they do. From how they are used, `a.h` is probably the share dialog, `b` is probably its show call, and `a_2.a` is probably the direct-share API. I plan to map them onto `ShareDialog.show` and `ShareApi.share`, which are the SDK's public names for those actions, and not try to keep the short names working.

The branching and the callback wiring stay the same, so behavior should not change. The same renaming is needed wherever these types are built. The Facebook click listener calls the dialog constructor, its callback registration and its `canShow` check. The Messenger listener uses the send button for content, callback and click. Other files using the old names still need a look. A test should check that each branch reaches the right SDK call and that the no-share case stays silent.